BaseActivity's helper methods are being renamed to one consistent vocabulary across the app. JobListActivity still calls the old names for toasts, keyboard hiding and page opening, so it falls out of step with the renamed base class. It should use the new names so the project builds and reads consistently.

JobListActivity leans on three BaseActivity helpers. showTip reports the result of presenter.updateStatus in both onError and onData. hideSoftInput runs after the find button fires listView.fireRefresh and after the add button opens the job page. openActivity(JobActivity.class) opens that page. The base class helpers are moving to clearer names: showShortToast for short messages, hideKeyboard, and startPage. The other activities change the same way. As far as I can tell, showTip, hideSoftInput and openActivity go away, so this file has to follow or it will probably stop compiling.

I map each old call to its new counterpart one for one. I don't reshape any of the logic, and the order in the add branch (open the page, then hide the keyboard) stays as it is. Nothing here uses the loading-dialog helpers, so the showToast/dismissToast split that other activities pick up doesn't come up here. A compile check is the main guard. A quick manual test should confirm that the status-update toasts still appear and that find and add still dismiss the keyboard.